Texting a customer from the job details screen builds a broken SMS link. A missing message turns into the literal text "null", and characters like '&' or '#' in the message cut off or change the body. The prefilled text should always reach the messaging app as written.

Today `sendSMS` in the job details router interpolates `messageBody` straight into "sms:$phoneNumber?body=$messageBody" and hands that to `Uri.parse`. A null body turns into the literal "null". Because nothing is encoded, '&' starts a new query parameter and '#' starts a fragment, so the body the messaging app receives is cut short or changed. The fix is to fall back to an empty string with `orEmpty()` and pass the result through `Uri.encode` before building the string. I prefer this to adding query parameters through a builder, because it keeps the existing "sms:number?body=" form intact.

This changes the data string the router produces, so the fragment test that checks the SMS intent prefix must compare against the encoded form. Spaces in "Hi Lee Morgan, this is Pat" now get escaped, so I wrap the expected text in `Uri.encode` and import `android.net.Uri`. A separate test for a body containing '&' or '#' would also help.